In SipLayer's response handling, status codes are compared against bare integers: 180, 183 and 401. These magic numbers are harder to read and easier to mistype than named codes. The checks should use named SIP response constants instead, and routing behavior should stay exactly the same.

Right now the response handler in SipLayer branches on literal numbers. Inside the provisional range (status at least 100 and below 200), 180 goes to processRinging and 183 goes to processSessionProgress. In the 4xx path, a 401 whose CSeq method is "REGISTER" is logged as "401 unauthorized" and handed to m_callback.processUnauthorized. The class already works with the SIP stack's Response type, which defines RINGING, SESSION_PROGRESS and UNAUTHORIZED. Using those names makes each branch say what it means. I'm leaving the range bounds 100 and 200 as numbers because they describe a class of codes, not a single one. The log string and comments stay as they are.

This is a pure renaming, so the behavior must not change. The one thing to confirm is that each constant equals the literal it replaces. Existing tests, or quick ones, should check three things. A 180 still reaches processRinging, and a 183 still reaches processSessionProgress. A 401 to REGISTER still goes to processUnauthorized, while a 401 to any other method still goes to the call's handler.